Several methods carry a stray "2" suffix, such as the reward checker's start2 and the game state controller's setGameState2. It reads like a leftover duplicate and confuses anyone calling these APIs. They should use their plain names everywhere, and the daily-reward tests should keep passing.

Right now the reward checker is kicked off through start2(listener, activity, flag). The activity's onCreate calls it on scoreTracker, and DailyRewardTest calls it twice in one test and once in the no-answer test. State changes in the midlet all go through GameStateController.setGameState2. Why the "2" is there is unclear. Nothing in these call sites suggests a competing overload that needs telling apart, so I'm dropping the suffix rather than adding a plain-named wrapper that forwards to the old one. A wrapper would leave two names for the same behavior.

The definitions live in other files and have to be renamed there too. Before renaming, I still need to check whether a method called start or setGameState already exists with a clashing signature. Every caller has to move at the same time, or the build breaks. In the test, only the method name changes. The assertions stay the same: a result of -1 within the poll timeout both after the day offset and when the time server is closed. So the tests should confirm the rename changed no behavior.